The warp view on the face-slim screen takes whatever size its parent gives it. When the photo's aspect differs from that size, the fitted, centred image leaves empty bands, and the captured result handed on includes those transparent strips. The view should match the photo's aspect, so the capture is the photo alone.

FE_ViewWarp draws its bitmap fitted and centred through a warp mesh, but it keeps the default onMeasure. When the parent's box is wider or taller than the bitmap, empty rows or columns stay around the image. A capture of the view therefore has blank edges, and a downstream consumer such as the Done handler in the face-slim flow receives them. I want onMeasure to call super and then, if a bitmap is set, shrink the measured size to the largest box at the bitmap's aspect within it. The blemish view needs the same treatment, so the arithmetic goes into a shared helper in ViewUtils. It computes in longs and rounds the unfilled side up, which means the fitted image covers every pixel. The bitmap setter also has to call requestLayout, because the aspect can change when a new bitmap arrives, and invalidate alone does not re-measure.

A test should take the square photo through the slim editor and press Done. The handed bitmap should then be square, and its corners and edge midpoints should be opaque photo pixels, white or black, with no transparent padding.